The printer module still logs through the old terse logging helper. Its one-letter methods are v, i, w and e, its checks are vEnabled, iEnabled and eEnabled, and each single name covers both plain messages and format strings with a tag. Other parts of the common library already use the newer, descriptively named logger, so two styles now sit side by side and calls are easy to misread. The printer class and the channel and state-machine classes it uses should move to the descriptive logger. Tags, levels, messages and the points where logging happens must stay as they are.

Today the printer class keeps one static logger tagged "Bluetooth.Printer", created through DzLog.getLog. It logs lifecycle events in init, quit, connect, reconnect and disconnect. Every listener callback (onStateChange, onPrintProgress, onBondProgress and the others) logs too, as do the write paths, BLE and SPP discovery, and USB open failures. Most calls sit behind a level check such as Log.vEnabled() or Log.iEnabled(), so the message is only built when that level is enabled. The short names are overloaded. Log.v("text") logs a literal string, while Log.v("", "fmt %s", args) takes a tag first and then a format string.

That overloading is the real trouble, more than the naming. A reader cannot tell from the name alone whether an argument is treated as a format string. The data-channel code already shows the mix: a dEnabled() check guards a Log.debug call. I want one consistent vocabulary. The level checks become isVerboseEnabled, isInfoEnabled and isErrorEnabled. Literal messages use verbose, info, warn and error. Anything that passes a tag plus a format string uses the matching Format variant. Separate names for the two call shapes make the format intent explicit. A single literal argument can then never be read as a pattern.

I could put a thin adapter on the old class and leave call sites alone, or keep the one-letter names on the new type. Either way the ambiguity survives and the old style keeps spreading. So I am converting each call site directly. For each one I check its argument shape. Two-argument-plus calls with a leading "" or null tag go to the Format method, and single-string calls go to the plain method. The BLE and SPP discovery logs already build their text with String.format before logging, so those map to plain verbose and I leave them that way. The tag argument keeps its current value, "" here and null in the state machine, because the format methods still take it first.

The guards must move one for one. onPrintProgress, onBondProgress, onSetParamProgress and onSendDataProgress test the info level and then choose between a warning and an info line depending on the progress value. I keep that guard-and-branch structure as it is. The buffer-size error check in the package handler stays behind the error-level test. The write-package start and end messages stay behind the verbose-level test. Tag strings are unchanged. "Bluetooth.Printer", "MiniFsm", "Printer.DataChannelBLE" and "DzPrinter.DataChannelUSB" are only passed to getLogger instead of getLog, so any log filtering that depends on them keeps working.

Other files have to move in the same step. The printer class calls DataChannelUSB.Log.error directly when a USB connection cannot be opened, so that class's logger type must change together with it. MiniFsm, which the printer's state machine builds on, and DataChannelBLE also declare their own loggers and need the same conversion. Other users of the old class in the project still need a look. If any remain, the old class has to stay available until they are moved as well.

Most of the checking is done by compiling, since every renamed method must resolve against the new logger. Beyond that, a test should pin down behaviour. With verbose disabled, connect and the write paths emit nothing. With info enabled, a failed print progress comes out at warning level and a normal one at info level. Format calls such as onStateChange produce the same text as before, with their arguments substituted. A literal message that contains a percent sign, sent through info or verbose, is printed exactly as written.